The game loop thread does not reliably react when the activity pauses, the game is paused, or the surface goes away. It can keep running or stay stuck. Frame pacing also seems off. Pause and stop requests should take effect promptly, and each frame should be timed from its own start.

The `running`, `activityPaused` and `paused` flags in `MPGameThread` are plain booleans. They are probably written from the UI thread through the view's callbacks and read inside the game loop. Without a happens-before relationship, the loop thread can keep a stale value, so it may never notice a stop or pause. Making the three fields volatile is the smallest fix. They are independent single-value flags with no compound updates, so I don't need to wrap every access in `synchronized` on the surface holder.

In the loop, `startTime` is not refreshed right before the update and draw. Any elapsed-time or sleep calculation later in the iteration therefore probably measures from a stale point. I'll take `System.currentTimeMillis()` at the start of each frame's work. A test should check that toggling `paused` or `running` from another thread stops or suspends the loop, and that per-frame timing doesn't drift.